On high-density phones the one-tap login dialog lays out wrongly. The login button's width, its side margins, and the slogan, number and button offsets come out several times too large, because the values are converted to pixels before the auth SDK, which expects dp, receives them. The dialog should size everything in dp, including on Android 8 and when the display is at its natural rotation. Separately, backing out of the contact picker after `getPhone` should still give the JS side a callback carrying an `errorMsg`, so callers are not left waiting.

The dialog config builder mixes units. `setDialogWidth(width)` and `setLogBtnHeight(48)` take plain dp, but the button width, left/right margins and the slogan, number and button offsets all go through `DensityUtils.dip2px`. At density 3 those come out three times too big. The fix is to pass the dp values directly: `width - 30`, `26`, `80 + unit`, `unit - 90` and `unit - 40`. The other choice would be converting everything to pixels, but the setters that already take raw numbers show that the SDK wants dp. The sizes also depend on the stored screen width and height. Right now those refresh only when `rotation == Surface.ROTATION_180`, so a display at its natural rotation keeps the old values. I'll accept `ROTATION_0` too.

The test should pin down real numbers. Under xxhdpi the Robolectric screen is 320 × 470 dp, so the dialog works out to 256 dp wide with a unit of 78 dp. The window width must be 256·3 px, the login button width (256−30)·3 and its top margin (78−40)·3. I'll force `SDK_INT` to 26 during the dialog call and restore it in a `finally`, because the Android 8 path probably takes a different branch that also has to end up in dp. I'll read the button through `pageViews()` as `MarginLayoutParams`.

For the picker, `onActivityResult` probably ignores or mishandles `RESULT_CANCELED` with null data. That still needs a look. The host example needs a `cancel` command that replays the pending picker request as cancelled, and the test only checks that the callback starts with `errorMsg`. Unrelated to this, I'll move `showLoadingDialog` ahead of `getLoginToken`, so a fast result can't arrive before the dialog exists and leave it showing.